On the search screen, typing with the on-screen keyboard is disrupted. Each time results arrive for the query being typed, the focus jumps away from the keyboard, so the next letter cannot be typed where the user left off. The keyboard should keep the focus while the user types, so a query can be entered letter by letter with the D-pad and OK.

Today SearchViewModel builds every SearchContentData with needFocusRestore set to `first`, so each first page of results for a new query asks for the focus. Typing a letter starts a new search, and its results take the focus away from the keyboard. On top of that, SearchBar requests focus on its first key unconditionally from a `LaunchedEffect(Unit)`. I will always pass false from the view model. SearchBar will get a `takeFocus` parameter, fed from the top state's needFocusRestore, and request focus on the first key only when it is true. That fits the existing focus-restore mechanism, so up from the results can hand the focus back to the keyboard. A SearchBar-local flag would not do that.

The consequence is that opening Search no longer focuses the keyboard. The recommendations get the focus instead. The callers of SearchBar need a look, so they pass the right flag and set needFocusRestore when moving up from the results. SearchTest should pin the new path. After "You may also like" appears, pressing up (up to 3 times) reaches "q". Then typing "fox" must keep the focus on the keys as the results update.